The DAO classes in app.memories, including the one for TblSiguiendo, are written against unclear short-named types and methods such as l1.g_2, l1.t, p_2 and p1.g_2, with calls like d, f, y, t, p, h, a, c and n. Nobody can tell what a line does without chasing those types, and the string binder takes its arguments in the reverse order of the usual convention. The statement and query code should read as the standard Room and SupportSQLite API. Every query, bind and return value must stay exactly as it is now, so that followed-user storage keeps working.

FollowDaoImpl holds an insertion adapter, two shared delete statements and the database handle. The insert adapter builds the `INSERT OR REPLACE INTO TblSiguiendo` query and binds the Id as a long and the two uids as strings, or as null when they are missing. `insert` runs inside a transaction and returns the new row id. `deleteAll` and `delete` acquire a pooled statement, bind, execute, and release it in a finally block. `findFollow` and `findByUser` acquire a query object, bind, run it through the database, and release it after closing the cursor. The logic is fine. The problem is that all of it is spelled in unclear names: `l1.g_2` with `d` and `f`, `l1.t` with `a` and `c`, `p_2.l` with `n`, and `g_2` with `y`, `t`, `p` and `h`.

These map directly onto Room's own classes. `l1.g_2` is an `EntityInsertionAdapter` whose `bind` and `insertAndReturnId` correspond to `d` and `f`. `l1.t` is a `SharedSQLiteStatement` with `acquire` and `release`. `p_2` is `RoomSQLiteQuery`, where `acquire(sql, count)` corresponds to `l` and `release` to `n`. `g_2` is `SupportSQLiteStatement`: `bindNull` for `y`, `bindString` for `t`, `bindLong` for `p`, `executeUpdateDelete` for `h`. I'm retyping the fields and anonymous subclasses to those types and renaming the calls. I'm not wrapping the unclear types in a helper layer. That would keep two vocabularies alive and still hide what the code does.

I'm leaving the database handle alone. The type `n_2` and its calls `b`, `c`, `l`, `i` and `k` keep their names here. Renaming them reaches into the database class itself and every DAO, so it belongs in its own step. `CursorUtil` and the `readFollows` path also stay untouched.

The trap is argument order. The old string binder took `t(value, index)`, but `bindString` takes `(index, value)`. Every string bind has to be flipped, or a uid lands in the wrong slot or fails to compile against an int parameter. The same applies in `bindPair` and `findByUser`, whose parameter type also moves to `RoomSQLiteQuery`. The null branches keep their positions: 1 and 2 for the delete and the lookups, 2 and 3 in the insert adapter. The Id still binds as a long at position 1. Because the SQL uses `nullif(?, 0)`, an Id of 0 still lets the database assign one. The finally blocks keep releasing the statement or query after ending the transaction or closing the cursor.

The same rename has to happen in the sibling DAOs: MemoryDao2, NotificationDaoImpl, UnreadMessageDaoImpl and probably others in the package, so the package ends up with one vocabulary. In MemoryDao2 there is one catch. Once the override is named `bind`, it shadows the class's static `bind(statement, profile)` helper. The call inside the adapter has to be qualified as `MemoryDao2.bind` or it becomes a self-call that recurses forever. The declared DAO interfaces don't change.

A test against an in-memory database should pin the behaviour down. Insert a Follow with Id 0 and check that a positive id comes back. Then `findFollow` should return it with both uids in the right columns, which catches a swapped bind order. `findByUser` should list it. `delete` with the same pair should return 1, and return 0 for a pair that isn't stored. A follow with a null uid should store null rather than crash. `deleteAll` should report the number of rows it removed.